Feature-flag lookups and a few shared helper types are reached through several overlapping holders and interfaces. Call sites cast to different types for the same check. Account capability fetching in the account manager should use the same single flag accessor and standard types as the rest of the code, so flag checks behave consistently and are easier to follow.

In the account manager, the observers field is typed as AccountObserverList. When asyncCapabilities is off, the capabilities request reads that flag through FeatureFlagsHolder and starts an AccountCapabilitiesTask on BackgroundTask.THREAD_POOL_EXECUTOR. When the flag is on, the request joins accountsState as kind 2. Elsewhere, name-based checks are moving onto FeatureChecker through FeatureMapHolder.instance, and static flag objects like geminiFeature and enabledFlag are moving onto FeatureFlags2. Here I only point asyncCapabilities at FeatureFlags2, use AsyncTask.THREAD_POOL_EXECUTOR, and widen observers to ObserverList. Both branches stay as they are.

I'm not adding a new wrapper, because that would bring back the spread I'm removing. I still need to check that AccountCapabilitiesTask extends AsyncTask and that nothing calls methods only AccountObserverList has. A test should cover both flag states: with the flag off, a background task delivers the capabilities to the callback; with it on, a kind-2 request is queued on accountsState.